The navigation action classes, such as ActionBeesToPdvs, implement a local interface, e1_2, with cryptic methods a() and b(). Because of that they cannot be handed to code that expects the standard AndroidX NavDirections type. They should implement NavDirections directly, so navigation calls use the library contract and the action id and argument Bundle stay unchanged.

Today ActionBeesToPdvs implements app.navigation.e1_2. a() returns R.id.action_beesFragment_to_beesPDVsFragment, and b() builds a Bundle from the arguments map, keyed by the same strings such as "section". The name e1_2 and its single-letter methods are unclear. They also keep these classes off the androidx.navigation.NavDirections contract. That contract expects getActionId() and getArguments() with the same meaning. The simplest fix is to import NavDirections, implement it, and rename a() to getActionId() and b() to getArguments(), with the bodies left as they are. I prefer that to keeping e1_2 as an adapter, because an adapter would only preserve the confusing names.

The same swap has to happen in every Directions class that uses e1_2, and callers of a() or b() need updating. Comments that still mention a() and b(), including the one above the arguments map here, should be reworded. Whether e1_2 can then be deleted still needs a look. A test should check that getActionId() returns the expected R.id and that getArguments() holds the same keys and values as before.